The HTML preview window's "Save Changes" has two problems. With several files open, saving after the list row has been deselected does not go to the file whose source is loaded in the editor. When writing fails, for example because the folder is missing, the disk is full or the file is write-protected, nothing tells the user. Saving should always target the file that is loaded, and a failed save should show an error. An invalid preview should also be reported, so an empty area is not saved over the file by mistake.

Today the save handler picks the destination from `fileNames.get(listFileNames.getSelectedIndex())`. The comment there assumes a row is always selected. That assumption breaks once the user clears the selection: `getSelectedIndex()` then returns -1, the lookup probably throws, and the save never reaches the loaded file. The handler already knows which file's source is loaded through `lastSelection`, so I use that as the target. The alternative is to re-select the row or refuse to save, but either one throws away the user's edits or adds friction. One thing to check: `lastSelection` should be set whenever a file's source is loaded.

Failure handling is weak too. `generateFile` opens a `BufferedWriter` and closes it only if the write succeeds, so an exception leaves the writer open. I'll switch it to try-with-resources. The `IOException` catch only prints a stack trace, so I'm adding an error dialog titled "Save Changes" that starts "Unable to save the file." In the preview path, the `Htm4JavaException` is currently swallowed, which leaves an empty view that can mislead the user. I'll show `e.getErrString()` in a "Preview HTML" error dialog instead.

The tests should cover two cases. First, clear the list selection, edit the source and save, then assert that the second file holds the new text. Second, pick a destination inside a missing directory and assert that the error message appears. After that, a normal save should still work.